When a cash payment document is created from an invoice payment, the caller cannot give it its own description (popis). Callers need to pass a description that ends up on the generated document. When none is given, behaviour should stay exactly as it is today.

The helper builds the cash document `dokl` by setting `datVyst`, `sumCelkem` and `kod` through `d.setValue`, calls `pokBL.update(dokl)`, and then pairs the document with the invoice through `ParovaniUhradXmlHelper.Sparovani`. There is no step that writes `popis`, so the document keeps whatever description it gets by default. I write `popis` in the same place, before `pokBL.update`, so it is saved in the same update as the other fields and is already on the document when pairing runs.

I only set it when `popis` is non-null, so callers that give no description keep the current default instead of having it cleared. An empty string is still written as given. The method has to accept `popis`; that parameter probably still needs adding to its signature, and the callers need a look. A test should check two cases: with a description, it is stored on the document; with null, the default description is left unchanged.